BaseActivity carries small pieces of clutter that make it harder to read. The snapshot PDF download copies `downloadCallback` into a throwaway local before setting its file name, and `showProgress` wraps `this` in redundant parentheses. Remove this noise without changing behaviour.

In the snapshot download method I copy `downloadCallback` into a local `callback`, set `fileName` on it, and pass it to `client.get3`. The local is just another reference to the same object, so setting the name through it changes the shared `downloadCallback` anyway. The local adds nothing and hides that the field itself is being changed. I will set `downloadCallback.fileName` directly and pass the field itself. The only risk would be if `downloadCallback` were a getter returning a fresh object each time. It is probably a plain property, but I should check its declaration. The `busyIndicator` assignment after the request stays as it is.

`ProgressDialog((this))` has an extra pair of parentheses. I will drop them. Inside the `Runnable` passed to `runWhenResumed`, `this` still means the activity. Neither edit changes behaviour, so no new test is needed. Existing download and progress flows should still behave the same.